The sales detail screen has two full server addresses typed straight into its request calls. One loads a commodity purchase record by goods id, and the other looks one up by barcode. The same addresses are also repeated in other screens. So when the backend host, port or service path changes, someone has to find and edit every copy by hand, and any copy that gets missed quietly keeps calling the old server. All server endpoints should come from one central definition, so that moving the app to a different backend means changing a single place.

SalesDetailOperatorActivity has two requests that each pass a literal URL to getRequest. The goods-id lookup sends "Goods_id" to the commodity_purchase_3 get_warehouseinfobyid.do endpoint. The barcode lookup sends "barcode" to getbybarcode.do. Both strings hard-code the same host and service prefix. Several other activities repeat that prefix as well: the commodity purchase editor, the sale editor, the zone list and the customer editor. The barcode endpoint in particular appears in more than one of them. That duplication is the real problem, because nothing in the code keeps those copies in step.

I'm moving every endpoint into the shared UrlConstance class in the constance package, next to AppConstance, and having each call site refer to a named constant. I'm not adding a local constant per activity, since that would still leave the base address copied across files. For this file that means URL_COMMODITYPURCHASE_GETBYID and URL_COMMODITYPURCHASE_GET_BY_BARCODE. The barcode constant is the same one the other activities use, so the lookup can't drift between screens. The request parameters, the TypeToken response types and the callbacks all stay as they are. Only the URL argument changes, plus the new import.

The main risk is a constant whose value doesn't match the old literal exactly, for example a missing ".do" or a different path segment. I need to check that each UrlConstance value builds exactly the string it replaces. A simple unit test should assert that those two constants equal the previous full URLs, and the same for the sale, customer and zone endpoints. Other activities probably still hold literals too, and I'll search for the old host prefix to catch them.